The direct conversation screen fails quietly. When sending a reply or favouriting a message fails, the failure is only logged, and the user sees nothing. When the screen is opened at a status the server no longer has, it stays open on a thread that cannot load.

The screen should show a long toast with the failure's text, or the generic error text when that text is blank. It should close itself when the server answers 404 for the status the conversation opened at. Without this, people retype replies they think were sent and stare at dead conversations.

The view model already logs send and favourite failures, and it does not catch the HTTP error from statusContext but lets it propagate. Nothing reaches the activity. DirectConversationCoroutine already has three kinds: kind 0 collects the conversation state, kind 1 collects the view model's closeEvents, and kind 2 collects messages. The activity starts none of kinds 1 or 2, and the view model has no closeEvents or messages to feed them. So the fix has two halves. The view model needs to publish the two signals, and the activity needs to launch those two kinds through CoroutineLauncher on its lifecycleScope.

For the view model, closeEvents becomes a ReadOnlyState over a MutableStateFlow that starts at false. fetchThread sets it to true only when the HttpException's code is 404, and it still rethrows so the paging error path is unchanged. Other HTTP codes never close the screen. For messages I use a buffered Channel exposed through receiveAsFlow rather than a shared flow. A failure that arrives while no collector is active, for example during recreation, waits in the buffer instead of being lost. Each message is also delivered once, not replayed. The send and favourite catch blocks push e.message, or an empty string, with trySend. CancellationException is still rethrown before those blocks, so cancellations never produce toasts.

The coroutine class itself will not hold up once it is actually driven. Its create takes the completion first and the receiver second, and it returns a ContinuationHandle. That does not match the base shape of receiver then a non-null Continuation returning Continuation<Unit>. I am reordering it, casting the completion to ContinuationHandle inside, and having invoke pass completion with a non-null assertion. The bodies also call collect(collector, this), handing the continuation in by hand, which a suspend function cannot take that way. I am wrapping each collection in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). That keeps the existing comparison against COROUTINE_SUSPENDED meaningful without rewriting the state machine. Because of this, marker has to be typed Any? rather than CoroutineMarker?.

Kind 0 currently builds a ConversationCollector with kind 12. I am switching it to StateCollector, giving that class a case 12 both in its function reference and in emit. Its emit skips null, since the rows are null before the first page, and otherwise calls DirectConversationActions.show. The resume-after-start branch throws through ErrorFactory.unexpected. I am moving it to ApiErrorFactory.resumeFailure, which probably needs a check that it builds the same kind of throwable from the resumed value.

ConversationEventCollector does the user-facing work. For kind 0 it finishes the activity only when the value equals true, so the initial false is ignored. For any other kind it shows a long toast, and blank or null text falls back to R.string.error_generic. Kind 1 of the coroutine still discards the collection's return value and reports suspended, because a state flow never completes.

The test should pin both behaviours through the real screen. With the server set down, typing into messageInput and clicking sendButton must eventually produce a toast. Then, opening a conversation at a status id the server does not know must leave the activity finishing. Together these cover the channel path, the 404 path, and the launching of both coroutine kinds from the activity.